The data-loading workers each call a differently named helper for the same three jobs: finding the node that holds the source file settings, building the list of selected columns or filters, and cutting each parsed row down to those columns. Examples are findSettings/getColumnList/filterValues, getRootNode/getParsers/parseValues, and findNode/findColumns/selectValues. Readers can't tell whether these behave alike, and a fix to one can't safely reach the others. They should all go through one shared, consistently named set of helpers.

In DataLoadWorker6 the loader looks up the settings node with DataUtils.findSettings and builds its column list with getColumnList. For each line whose field count equals columnCount, it calls filterValues. It skips the line when filterValues returns null or an empty array. The other workers do the same thing through their own names: findSettingsNode, getRootNode, findDataset, getRecords, selectColumns, matchRow, and more. I'm moving all of them onto three shared helpers: findSourceNode, buildFilterList and applyFilters. CorrelationWorker2's header skip becomes skipHeader. I'm not adding a local wrapper per worker, because that would just keep the spread of names.

The call signatures stay as they are, with the owner frame and node for the list, and the fields and list for filtering. The surrounding checks in this file don't change: a null node, a columnIndex of -1, and a null or empty filtered result still skip. I still need to confirm that the unified helpers really match what each old one returned, especially null versus empty. Otherwise lines could be counted differently. A test should load a small file containing a line with the wrong field count and a line that filters to nothing, and check that caseCount and the x positions match what they were before.